The web panel tests walk through Restore Critical Data's confirmation twice. One test checks the instruction text and the "Restore the support elements too" checkbox. The other runs nearly the same steps and only checks the console title. Each run opens a task window, selects an object and leaves the session with Cancel, so the duplicate adds run time and one more place to keep in step when the panel changes. We want a single test that goes through the confirmation once and checks the title, the insert-medium instruction and the toggle together, without losing any coverage.

Today restoreCriticalDataShowsItsInstructionAndToggle opens the task, selects row 0 of the object table and presses OK. It then waits for the text "Insert the backup medium labeled ACTBKP, then select Restore." and asserts that the page has a checkbox and the "Restore the support elements too" label before it cancels. Later in the class, restoreCriticalDataOfTheConsoleAsksToRestore takes the same path. The one difference is that it waits for ">Restore<", then cancels and asserts only "Restore Critical Console Data". Both tests reach the same confirmation page, so they cover the same panel. The shorter one just checks less of what is on it.

I'll remove the first test and move its checks into the console test's final assertTrue. All four conditions are joined with && so one page capture has to meet all of them. I'm keeping the console test, not the other one. Its name and doc comment already describe the console case, and its ">Restore<" wait is looser, so the richer assertion is what catches a missing instruction. I'm not adding another show() wait on the instruction text. The page is already captured before Cancel is posted, and asserting on that capture avoids a second poll. I'll extend the Javadoc to say the panel states what to do and offers the toggle its bean reads.

One edge case: the assertion runs after the Cancel request. That is fine, because it checks the saved page string and not live state. The merged test must still fail if the bean stops giving the checkbox or its label, or if the instruction text goes away. Putting page as the assertTrue message keeps a failure readable. Nothing outside this class needs to change.